The Netease class is named `NeteaseParser`, but it does more than parse. It holds the API client and the account, and the music repo and resolver use it as the app's Netease data source. The name misleads readers. It should be renamed to match its role as a repository, and every user of it should follow the rename.

Right now `VellaVioApp` exposes a field called `neteaseRepository`, yet that field is built as `made<NeteaseParser>(7)`. The factory constructs a `NeteaseParser` from an `ApiClient` and the `Account`. `MusicRepo`, `MusicResolver` and `SongListCoroutine` all take it as their Netease dependency, and `ApiClient` calls its static `parseCode` to check for a 301 login error. So the field name already says "repository" while the type says "parser". I want to fix that mismatch by renaming the class to `NeteaseRepository`. The other option would be renaming the field down to "parser", but that would be worse, because the class owns the client and account and drives the requests.

This is a pure rename and no behaviour changes. The static helpers keep their logic, and I'm only renaming their first parameter to `repository`. Every reference has to move together: the import and field type here, the factory's case 7 and case 8, the constructor and field in `MusicRepo`, `MusicResolver`, the coroutine's `CREDIT_REGEX` and `parseSong` uses, `ApiClient`, and the cast in `NeteaseTest`. The existing test should still get the repository from `app.neteaseRepository` and pass unchanged. Other call sites probably still need a look.